The AndroidUtils helpers that callers use for screen width, screen height and dp-to-pixel conversion have single-letter names (y, k, f, and K for the install check). This makes map padding and polyline width code hard to read and easy to get wrong. Callers should use clearly named equivalents.

In CityConfirmActivity the camera fit calls CameraUpdateFactory.newLatLngBoundsRect with left and right padding of AndroidUtils.y(App.Instance()) / 5. Top padding is AndroidUtils.k(...) / 6 and bottom padding is k / 1.8, cast to int. The route polyline width is AndroidUtils.f(this, 2.0f). Judging from how they are used, y is the screen width, k the screen height and f a dp-to-pixel conversion. The names say none of this, so every reader has to work it out again. The same pattern repeats in several activities. Some of them even carry comments explaining which local holds the horizontal value.

I am switching the calls to getScreenWidth, getScreenHeight and dp2px, and in other callers isAppInstalled replaces K. This is a rename only. The divisors, the int cast and the argument order stay as they are, so the padding and line width should not change. Every call site across the project has to move together, and I still need to check the files not shown here. A test should confirm that the renamed helpers return the same values the old ones did, so the camera bounds and stroke width stay the same.